The module install callback stub delivers its results through a custom ResultListener. Callers that work with the Play services Tasks API have to bridge that listener into a task by hand. The callback should complete a task directly, so module install calls fit the standard Task-based flow.

Right now ModuleInstallCallbackStub keeps a ResultListener in its final callback field. Its constructor takes that listener along with a callbackType and registers under the IModuleInstallCallbacks descriptor. The incoming transaction handling, which I expect lives further down in the class, probably takes the Status plus any response and passes them to that listener. I want the stub to hold a TaskCompletionSource instead. Completion can then go through setResult, or through setException when the Status is a failure. Keeping the listener and adapting it in every caller would spread the same glue code around. Swapping the field type puts the adaptation in one place.

Every place that builds this stub with a ResultListener has to hand over a TaskCompletionSource and return its getTask(). The dispatch code inside the stub needs updating too. A test should check two things for each callbackType: a success Status completes the task with the expected result, and a failing Status fails the task rather than leaving it pending.